When the user drives a move with the D-pad on their own turn, the board's keyboard cursor does not behave as it should: the turn check that decides this reads the board's input state backwards. The cursor should show correctly on the unlocked board during the user's turn, and the keyed move should still complete.

Right now isInputBlocked in MidletGameLogic returns the negation of the TableCanvas inputEnabled flag. So it reports true exactly when the board is locked. The place that acts on it is probably PieceMover.checkGameState, which I still need to read through. That code seems to expect true when the board holds the user's input, so it can show the keys' cursor there. With the negation, the cursor state is wrong on the user's own turn. The fix is to return inputEnabled directly. I'll keep the method name so no caller has to change, even though it now reads oddly. I'll rewrite the doc comment so it says what the method actually answers and points at checkGameState. I also need to check any other callers, since they would flip too.

In PlayTest, the sequence of key moves and centre presses already sets up the knight move. Before tapping "2.Confirm move", the test should assert that table.cursor.showHighlight is false, which is the cursor state expected on the user's turn. After the tap, the existing check that 'N' lands on f3 confirms the keyed move still completes.